The payment presenter no longer matches the view and activity it drives. It calls a VIP-specific "paid" callback and progress-dialog methods under names the pay view and the base activity probably no longer expose, so the build breaks. The payment screens, including VIP purchase and order polling, should compile again and behave as before: notify success, show a loading indicator while polling, and close it afterwards.

Today, when payType is 2, PayTypePresenter calls mRootView.onVipPaid(), routes to the VIP page, sets ConstantsUtils.isVipClosePaye and posts "mytag_vip_pay_success" on EventBus. scheduleOrderPoll opens a dialog through currentActivity().showProgressDialog. The poll subscriber closes it with dismissProgressDialog in both onNext and onError. The view contract and base activity probably now expose onPaySuccess, showLoading and dismissLoading instead, which would explain the build failure. Other presenters are being brought in line the same way: ScanToLoginPresenter calls killMyself, ScanToProductOldPresenter calls getPermissions, and PublishSandPricePresenter replaces the unclear b() and c() accessors with getActivity() and getRxPermissions().

I could add the old names back to the view as aliases, but that keeps two names for one thing. It is cleaner to point the presenter at the current contract. This is a rename only. The surrounding VIP handling stays the same: the route call, the flag and the event post. The pairing also has to hold: the poll opens the loading indicator once, and it must close on both the success and the error path, so I change all three call sites together. I still need to check that every implementer of the pay view provides onPaySuccess and that the base activity's showLoading takes the activity argument. To test, the project should compile. After that, a VIP payment should call onPaySuccess and open the VIP page, and a poll should dismiss the loader whether the request succeeds or fails.